In the order discount dialog, flipping the percentage/money switch changes the order's discount type right away, even if the user never saves. If someone toggles the switch and then closes or cancels the dialog, the order keeps the new type but its old value. That can make a money amount read as a percentage, or the other way round. The type should only change on the order when the user saves, together with the value, so that an abandoned edit leaves the order as it was.

Right now the switch listener calls mOrder.setDiscountType as soon as the switch is toggled, then resets the value field to "0". The save handler reads mOrder.getDiscountType() to decide whether to clamp a value above 100 to zero, and then writes the value into mOrder. The type therefore goes into the live order at toggle time, and the value only goes in at save time. A dialog that is dismissed without saving probably leaves the order with a mismatched type and value. I still need to check how dismissal is handled elsewhere, but nothing in the toggle path undoes the change.

I want the dialog to hold the pending choice itself. The listener is an anonymous class, so a plain local can't be reassigned from inside it. A one-element final String array, seeded from mOrder.getDiscountType(), works for this. It fits the listener style already used here and needs no new field on the form. The switch's initial checked state still comes from isPercentage. Any unknown type stays as it was until the user toggles.

On save, the percentage clamp has to read the pending type, not mOrder's, or it would check against the stale type. I write the type into mOrder next to the value, before the busy check, to match how the value is already handled. Tests should show that toggling and then not saving leaves mOrder's type unchanged. Saving after a toggle should set both type and value. A percentage above 100 should be zeroed only when the selected type is PERCENTAGE.